The image-editing activity is full of bare numbers where framework constants belong. The preferences are opened with mode 0. Text-strip visibility is compared against 0 and 8 and set to 0. The text-splitting loop checks characters against 10 to find line breaks. A reader has to know, or trust a comment, that 0 means visible, 8 means gone and 10 means a newline. This makes the save, draw and text-input paths hard to review and easy to break. The code should state these meanings directly and behave exactly as it does today.

Right now Act_editImage calls getSharedPreferences("shared_preferences", 0) in two places: the close handler and a later handler that reads old_interface. Whether the text strip is showing is decided with text.getVisibility() == 0 in the save path and the draw path. The text-input path checks == 8 and then calls setVisibility(0). The loop that lays out the strip's lines compares toarray[j] == 10 to find line ends. One of the save-path comments starts by explaining that 0 is View.VISIBLE. That is the core problem: the magic numbers need explanation.

I'll replace each number with the named value it already equals. Mode 0 becomes MODE_PRIVATE. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Character 10 becomes the char literal '\n'. These are equal at compile time, so behaviour doesn't change. Once the constant speaks for itself, the save-path comment no longer needs to mention 0, so I'll reword it to just say why the strip is flattened.

One alternative the code invites is checking for anything other than GONE, which would also catch INVISIBLE. I'm avoiding it because it would change behaviour if the strip were ever INVISIBLE. Keeping exact equality preserves today's semantics. For the newline, the toarray[j] == '\n' comparison behaves the same for a char array. Only '\n' counts as a line end, not '\r', and that stays as it is. I still need to check that View is imported; the file probably already uses it. MODE_PRIVATE resolves through Activity, so it needs no import.

Other files don't need to change. A test should pin down three things: that tapping the text button shows the strip only when it was GONE, that save and draw flatten the text only when the strip is VISIBLE, and that multi-line input splits at each newline into the same baselines as before.